The PinotEntityConnection fragment does not match what the server sends for a section's entity connection. Its node is modeled as an id plus EntityDetails, and its edges list allows null entries that never occur. Each node should instead carry its typename and the entity treatment data, and the edges list should hold only non-null edges, so the section edge data parses and compares correctly.

Today PinotEntityConnection holds a totalCount, a nullable List of nullable Edge, and a PageInfo. Its Node class pairs an id String with an EntityDetails value, and equality and hashing use those two fields. That shape does not reflect the entity connection under a section edge. There each node is identified by its __typename and carries the PinotUIEntity treatment, and edges, when present, never contain nulls. Allowing null entries pushes null handling onto every caller for no reason. It also diverges from the sibling page fragment, whose Sections connection uses a nullable List of non-null Edge.

I will retype edges to a List of Edge that may itself be null. I will replace Node's fields with typename and nodeData of type PinotUIEntity, and rewire equals, hashCode and toString to use them. The toString keeps its unclear label text. Anything that builds or reads Node.id or Node.details, probably the fragment's adapter and any consumers, needs a look, and so does code that filtered null edges. A test should check that two nodes with the same typename but different nodeData are unequal, that equal pairs hash alike, and that an edges list parses to null when absent.